When a manager rejects a base customer's 流失 (lost) application, the customer's retention work seems to end there. Nothing tells the salesperson when to follow up next. A rejected loss means the customer is still being kept, so retention should carry on. The next follow-up should be planned for the date the salesperson's sheet sent. Opening that customer's card from the lost task, as 查看客户 does, should then show "下次跟进计划" with that date at 00:00. A matching outcome is wanted for 成功, where the next plan uses the date picked on the sheet.

The manager audit tests already cover approval. They check that the review screen closes, that "审批成功!" is toasted and that auditResult becomes 70641001. Rejection of a 流失 application has no test, and it needs a look on the server side. I suspect that after a reject (auditResult 70641002) no follow-up task is created from the sheet's next-plan date, so the card has nothing to show. The fix probably belongs wherever the rejection is handled: it should plan a retention task of type 70211007 for this customer at the date the sheet submitted. The card then shows it just as it would for any open plan.

I want the test to go through the same screens a manager and a salesperson use, not just read the store. The flow logs in as chenjing, opens JiPanCheckActivity, waits for 陈建国, taps through to JiPanCheckDetailActivity, presses ll_reject and waits for the screen to finish. Then it asserts 70641002. Next it opens JiPanIndexActivity with the extras 查看客户 would pass: potentialCustomersId and customerBusinessId 100109, actionType 70211007, and the lost task's actionId. It waits for "下次跟进计划 " plus DateUtils.getAfterTime(30) plus " 00:00".

The expected date assumes the sheet built by plateApplication with radio_button_follow_two sends a plan 30 days ahead. I need to confirm that before relying on it. An edge case is that the card is opened with the lost task's id, which is now done. The card has to resolve the new open task for the customer rather than the stale one. This test needs imports for JiPanIndexActivity and DateUtils. The base-customer tests change alongside it, so that 成功 plans the next task at the picked date with its note, and only 流失 leaves no plan.